The live view code identifies ROI kinds by bare numbers 0, 1 and 2, and two numbering schemes are in play. The task file stores 0 for point, 1 for line and 2 for rect. The in-memory ROI uses 0 for point, 1 for rect and 2 for line. Only comments say which number means what, so a single slip swaps lines and rectangles, either in saved tasks or on screen. I want every type check and conversion to read by name. Loading, saving, measuring, naming and drawing ROIs must behave exactly as they do now.

Today the presenter decides ROI behaviour by comparing `getType()` against literals. On load, `roiCompat.type` is translated into a local `type` that starts at -1: stored 0 becomes 0, stored 1 (line) becomes 2, stored 2 (rect) becomes 1, and anything else stays -1. On save the reverse switch runs, with a default of -1. The temperature query treats 0 and 1 with `getRectTemperatureInfo` and 2 with `getLineTemperatureInfo`. The save path keeps the begin and end points unchanged only for type 2. The add path reports to the view only for type 1 when `isManual` is set. Name generation appends "Pt", "Rt" or "Ln" for 0, 1 or 2. The point-clearing loop removes type 0. The surface view's draw switch uses the same bare 0/1/2.

The trouble is not a wrong result today but how fragile this is. The same digit means line in one scheme and rect in the other, and the only thing telling them apart is a trailing `//rect` or `//line` comment. Anyone touching the load or save mapping, or adding a case, has to hold both tables in their head. A swapped 1 and 2 would still compile and would quietly save rectangles as lines.

I'll give each scheme its own named integer constants: one set on `RoiInfo` for the in-memory meaning and one on `ROICompat` for the stored meaning. Every literal then reads as what it is, and the load and save switches read as a plain name-to-name translation. I considered an enum, but `ROICompat.type` is a raw int field that goes into the task file, and `RoiInfo.getType()` returns an int consumed in several places. An enum would force conversion code at every boundary and risk touching the file format, which is exactly what I want to leave alone. The constants also have to be `static final int` compile-time constants so they stay legal as `case` labels. I need to check whether `ROICompat` already has point, line and rect constants with the stored values and add them if not, along with a "none" value.

The values must match the current numbers exactly. In-memory: point 0, rect 1, line 2, and a none value of -1, because the load path starts `type` at -1 and has no default branch. Stored: point 0, line 1, rect 2, none -1, because the save default writes -1. If either "none" differed from -1, unknown types would change meaning in saved files, and the surface view, which draws no shape for other types, would be affected too. The grouped point-and-rect case for the rectangle temperature query must stay grouped. The line-only test in the save coordinate code and the rect-only test in the add notification also keep their current meaning.

Beyond the presenter, the surface view's drawing switch and its "not a point" check for the extra max marker should use the same in-memory names. That keeps the drawing code agreeing with the presenter. Other readers of `getType()` or `ROICompat.type` elsewhere in the project probably deserve the same treatment, and I'll search for them.

A test should round-trip each type through save and load: a point, a rect and a line `RoiInfo` must come back with the same type, and an unknown type must be written as -1 and read back as -1. It should also confirm the stored ints are 0, 2 and 1 for point, rect and line. Generated names should still end in "Pt", "Rt" and "Ln", and clearing points should remove only point ROIs.